TaskManager no longer builds against the rest of the app. It still calls older names: RxBus.getDefault() to post TaskInfo, GLLayout_Baase.trackEvent and trackExposure for the treasure-box analytics, and build() on the MyAlertDialog builder. Those entry points were renamed elsewhere in the same clean-up. TaskManager should call the current names, so the project compiles and the task flow keeps working as before. That flow is loading tasks from cache or the API, broadcasting TaskInfo, reporting the box-task and box-dialog events, and showing the full-screen dialog. Nothing the user sees or the server receives should change.

Today TaskManager posts TaskInfo through RxBus.getDefault() in four places. The first is the cached path in the loader, taken when isFetchApi is false, a "TaskInfo3" entry exists and "getTaskTime" is today. The others are the three success callbacks, which save to MMKV, call fetchAccount() and then post. handleTaskReward calls GLLayout_Baase.trackEvent with "expo" and "1901000091000000". showBoxReceiveDialog calls trackExposure with "exp" and "1901000092000000". The full-screen dialog is made with builder.build().

The need comes from renames elsewhere in the project. LotteryActivity already subscribes through RxBus.getInstance().toObservable(TaskInfo.class).subscribe(...). GLLayout_Vertical_VideoList now uses GLLayout_Baase.reportExposure, getExposureData and ApiClient.getInstance(1). TaskManager is left on the older names, so it fails to compile.

I will rename only the call sites and leave the logic alone. The bus calls become RxBus.getInstance().post(taskInfo). The analytics calls become GLLayout_Baase.reportEvent and reportExposure, with the same argument order. The dialog call becomes builder.create(). I could add forwarding aliases under the old names in RxBus, GLLayout_Baase and MyAlertDialog instead. That would keep two names for one thing, which is the drift this clean-up removes. The publisher also has to share one bus instance with LotteryActivity's subscriber, and calling the same accessor makes that plain.

The event strings have to stay exactly as they are, including "expo" versus "exp". Backend reporting probably keys on them. The ordering stays too: fetchAccount() runs before the post, and CommonUtils.updateCommon runs after it. The cached early return must still post before returning, or subscribers that attach before loadTasks miss the cached TaskInfo. GLLayout_Baase's static reporters go through ApiClient.getInstance(2).reportLog. I still need to check that reportEvent takes a trailing nullable argument like the old trackEvent did, and that MyAlertDialog's builder exposes create() returning MyAlertDialog. Other users of getDefault, trackEvent, trackExposure and build() probably need the same rename, so I will search for them.

A test should check three things. First, loadTasks with a same-day cached TaskInfo and isFetchApi false delivers that object to a subscriber on RxBus.getInstance() without touching the network. Second, a successful refresh saves "TaskInfo3" and "unCompleteTaskNum" and delivers TaskInfo once. Third, handleTaskReward and showBoxReceiveDialog report the same type strings and ids as before. A compile of the module is the basic check.